The horizontal tab strip behind the live TV categories is moving from tab-specific methods to a general child-view API. The live category tab setup must work against that API and behave exactly as it does now: one tab per channel type, the first tab selected, the second tab chosen when the first has no channels, and tabs kept in step with pager swipes.

Right now the updater walks the live types. For each one it inflates a TextView through `LinearHorizontalScrollView.inflateTab`, sets the type name, tags the view with its index `j` (the click listener uses that as the pager page), and adds it with `addTab`. It then clicks `getTab(0)`. If `listHolder.lists[0]` has a null or empty adapter, it then also clicks `getTab(1)`. Finally it shows `categoryScroll` and installs a `CategoryPageChangeListener` on `viewPager`. The scroll view is becoming a generic container, so its methods are now `createTabView`, `addChildView` and `getChildView`, and these call sites have to follow. The page change listener's `onPageSelected` also clicks a tab by index, so it needs the same `getChildView` accessor.

This is only a rename. Each call maps one to one, and the tag, the click listener and the fallback order stay the same. I am not adding any bounds check around `getChildView(1)`, because the behaviour should not change. A test should fix the observable behaviour: `getChildNum` matches the expected number of tabs, and the tab labels are in order. With an empty history, the pager opens on page 1 with tab 1 selected. Swiping the pager selects the matching tab, and clicking a tab moves the pager to that page.